In AutoScrollTextView, the gravity set on each text view that makeView creates is written as the bare numbers 16 and 3. A comment has to explain what they mean. The code should state the intended alignment plainly, so readers and maintainers don't have to decode magic values, and the behaviour should stay exactly the same.

Right now makeView builds a TextView and calls setGravity with 16 when centerVertical is true and 3 otherwise. The only hint that these are vertical centering and left alignment is the comment above the call. Literals like these are easy to mistype and hard to check at a glance, and the comment can drift from the code. I'll use the named constants from android.view.Gravity, CENTER_VERTICAL and LEFT, and import Gravity. Then the comment is no longer needed. Those constants carry the values the comment already claims, so the runtime behaviour should stay identical.

I'm not switching to Gravity.START. LEFT preserves the current meaning, and START would change how right-to-left layouts align. The other settings in makeView stay as they are: textColor, textSize and the maxLines handling. A test should confirm that a view built with centerVertical true reports CENTER_VERTICAL gravity and that one built with it false reports LEFT. The other numeric literals in this class probably deserve the same treatment and still need a look.